On the farm tech meeting approval list, a failed "load more" request (server error or a non-zero status) still advances the page counter. The next pull-up then skips a page and those meetings never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request handles two failure paths. In one, the response arrives with a non-zero status: the code shows baseResponse.getMsg() in a Toast and leaves the rows as they are. In the other, the error callback ends refresh and load-more on refreshLayout and shows R.string.error_500. Neither path touches page. The load-more path probably increments page before it sends the request, so after any failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to decrement page in both failure branches, but only when isLoadMore is set. A refresh presumably resets page itself, so undoing it there would be wrong. I still need to check that page really is incremented exactly once per load-more, and check where that happens. A test should drive a load-more that fails, then a retry, and check that the retry requests the same page number both times.